The VOD movie stream no longer builds against the shared playback and VOD-status code it depends on. That code's contracts have moved on: the clock-time type, the fields of the status update data, the repository method for writing a new status, the shape of the live/VOD flags on playables, the nullability of the sameness check, and the flag handed to the copy constructor. The movie stream needs to match those contracts again, and match its episode and trailer siblings, without changing its behaviour. Until then, movie playback, watch-progress saving and disconnect recovery cannot ship.

Today VodMovieStream takes its clockTime as org.joda.time.h_2, a type whose name is unclear. It builds VodStatusUpdateData with vodType, id and either positionInSeconds or personalizationFsk. When there is no vodStatus yet, it seeds a default status through vodStatusRepository.insertVodStatus. Otherwise it updates only the position. It overrides isLive() and isVod() as functions and isSameAs with a nullable Playable. When it rebuilds itself after a disconnect, it passes trackAuthorization into the constructor slot after isActive.

None of that lines up with the shared code it depends on any more. The playback base now exposes isLive and isVod as properties and takes a non-null Playable in isSameAs. The clock time is now a joda Duration. The update data now names its fields teasableType and teasableId and has no personalizationFsk. The repository writes a new status through saveVodStatus. The constructor slot that trackAuthorization used to fill is now fed from isSecure. VodEpisodeStream and VodTrailerStream need the same edits, so I make the movie stream read exactly like them.

I adapt the call sites in place. I could keep the old names alive with adapter overloads or deprecated aliases, but that would leave three parallel vocabularies for the same status record. I keep all behaviour as it is. The position still comes from positionSeconds. The null-status branch still seeds through VodStatusFactory.defaultStatus with the same id, seconds and TeasableType.VOD_MOVIE. The update branch is untouched, and the tracker is still subscribed with subscribeWithErrorLog. The recovered copy still gets Tracking.Screen.recoveringFromDisconnect and keeps movieReference. The property getters return the same values the functions did.

A few points need a careful look. In setTrackingKey, the fsk now goes into the field named audioLanguageCode, because personalizationFsk no longer exists. I need to confirm against the update data's definition that this field really carries the personalization key. With isSameAs now non-null, any caller that used to pass null must be checked; probably those callers guard earlier. In the copy, isSecure has to be the value that belongs in the slot trackAuthorization filled, because a positional Boolean mix-up would compile silently. The companion factory's clockTime default stays null, only with the new type.

Tests should cover the following. A status update with no existing vodStatus goes through saveVodStatus with the movie id, the seconds and VOD_MOVIE. An update with a status only updates the position under teasableType and teasableId. setTrackingKey sends the key in the expected field. isSameAs matches on movie id plus equal status and rejects other stream types. The recovered copy keeps the movie, status, reference and secure flag while switching to the recovering tracking object.